Several listener callbacks and setters across the app use meaningless parameter names such as i, b and str, so readers must look up the interface to know what each argument means. In the temperature seek bar's progress callback this hides which value is progress and which is the user flag. Descriptive names are wanted, with behaviour unchanged.

In TemperatureSeekBar.onProgressChanged the arguments are named i and b. The method returns early when valueRange or maxProgress is not positive. Otherwise it computes fraction from i divided by maxProgress and a rounded value, then passes b through to valueChangeListener.onValueChanged. The code works, but the names say nothing. The comment above the fraction also talks about "the progress index i". I will rename the arguments to progress and fromUser, which is what the SeekBar callback supplies, and reword the comment to match. Renaming keeps the override signature and the arithmetic the same. That is better than adding explanatory comments, which would still leave the bare names everywhere they are used.

The same cleanup applies elsewhere. In other files I will rename setCurrent's argument to current, writeToParcel's to flags, setDefaultPageSize's to defaultPageSize, updatePropFromJSONStr's to jsonStr, and onEditorAction's to actionId. Overrides bind by position, so no callers need to change.

A test should check that the value and the fromUser flag still reach the listener unchanged for a few progress inputs, and that the early return still happens. The division is not touched here. Whether it gives fractional results depends on the declared type of maxProgress, which deserves a separate look.